Deleting a review from the swipe list sometimes removes the wrong row, or crashes, when several deletes are fired before earlier ones answer. Once an earlier delete has shifted the list, the row position captured when the button was bound can be stale. Each successful delete should remove exactly the review that was deleted.

Today the delete click handler passes the bound position into makeDeleteReview. The success callback then calls modelList.remove(position), notifyItemRemoved and notifyItemRangeChanged with that captured integer. The range notify only rebinds rows after the server answers, so two deletes in flight capture positions from the same list state. When the first answer removes a row above the second's, the second answer's index points one row too far. That removes a neighbour, or it runs past the end once the list has shrunk. Rebinding more eagerly or using getAdapterPosition at click time still would not cover the gap between click and response.

So I'll pass the Review_model itself and resolve its index with modelList.indexOf(review) when the answer arrives. That depends on indexOf finding this exact object, whether by reference or through whatever equals the model defines, which I should check. One edge case: if the review is somehow gone already, indexOf returns -1 and remove would throw. A test should fire two deletes, answer them in order, and assert that both intended reviews are gone and the others remain.